The consult record detail screen has three problems. When the coupon lookup returns no data, the coupon step fails instead of just showing no coupon. The expiry countdown can read "…时60分" rather than rolling the minute over into the next hour or day. And one request made by the view model keeps running after the screen is closed. The screen should degrade gracefully, show a correct countdown, and stop its work when the view model is cleared.

In the coupon chain, the first `map` returns `it.dataOrNull()` straight through. When the response has no data, that value is null. The reactive `map` probably rejects a null result, so the chain errors out before `flatMap` runs. I'll map null to an empty `JDCommonCouponData()` instead. Then `usableList?.firstOrNull` yields nothing and the flow continues as "no usable coupon". I prefer this to filtering the null out, because filtering could leave the downstream without an emission at all. The countdown has its own bug. It computes day and hour from truncated minutes, but adds the partial-minute round-up only to `minute` after the `% 60`. A remainder of 59 plus leftover seconds therefore prints 60, and the hour and day never carry. I'll round up once into a total minute count and derive day, hour and minute from that. This also changes `counseling.day` in the rare case where rounding crosses a day boundary, which is the consistent result. I'll rewrite the comment example to match: 1,502 minutes gives 1天1时2分.

Separately, the request that ends in `.taskUi(callback)` near the bottom is never added to `compositeDisposable`, unlike the others. That means its callback can fire after the view model is cleared, so I'll register it. Tests should cover three things. A null data response should end up as "no coupon" rather than an error. A diff ending in 59 minutes plus some seconds should roll over to the next hour, and one crossing midnight should roll over to the next day. An exact whole-minute diff should not be rounded up.